The first type of scatter chart, the "走向线图" line-through-points style, should join each series' points with a line in the series colour. Today only the point squares appear and no line connects them, so the chart looks the same as a plain scatter and the trend it exists to show is lost. Each series' points should be joined by a line, in order.

In the locate step of Graph2DScatter, each item with a non-null X and Y gets a small square in itemShapes. The per-series seriesShapes path is reset but never given any segments. Case 0 of the scatterType switch then calls drawLine on it, so it strokes an empty path and nothing shows. The fix belongs in the same loop that builds the squares. For each point that gets a square, I extend seriesShapes[i] to tScatters[i*col+k]: moveTo if the path has no current point yet, lineTo after that. Extending the path inside the same null check that guards the squares means items with null coordinates are simply skipped. The line then joins the next valid point and does not break there. That fits the rule that such items have no square. The stale comment about the empty path goes.

A test should render the 2-D scatter, find the two small red areas in the HTML map that belong to the 2024 series, and check that some pixel in a 3×3 box at their midpoint is red. That pins the line to running between the points.